Several client test classes each build their own silent WAV fixtures. ScreensTest writes two tiny 8-bit files inline, and SoundtrackTest keeps a private 16-bit helper. The music library test already has a helper that does this. The copies have drifted apart in sample format. Every test that seeds the music folder should produce its fixture files the same way, from one place, so the copies stop drifting.

Right now ScreensTest's boot loops over "b.wav" and "night/owl.wav". For each one it creates the parent directories and writes an 800-byte 8000 Hz 8-bit mono WAV through AudioSystem. SoundtrackTest has its own static wav(Path, double) that writes 22050 Hz 16-bit audio. MusicLibraryTest already has wav(Path, double), documented as a short 8-bit mono WAV so that Decoders has to convert it. That helper also creates the parent directories. I'll make that class and its method public, and have both client tests call it. In ScreensTest that is MusicLibraryTest.wav(..., 0.1), which gives the same 800 bytes at 8000 Hz that the loop wrote.

That makes the unused imports go away: ByteArrayInputStream and the javax.sound.sampled types. Files stays in ScreensTest because it is still used elsewhere in the class. SoundtrackTest's files change from 16-bit 22050 Hz to the shared 8-bit 8000 Hz format. Their durations of 3 s and 6 s stay the same, so any assertions about track length probably still hold, but I should check them. The parent-directory creation for "night/owl.wav" now depends on the shared helper, which does handle it.